The global logout action cannot compile or link against the cart, because it depends on a `CartStorage` type from a `cart` package that the module no longer provides. Logout has to keep clearing the stored cart and resetting the posted cart count to zero. Without that, the previous session's cart data stays visible after sign-out.

Today `GlobalLocalLogoutUseCaseImpl` takes a `CartStorage` from the `cart` package. On reset it sets `cart` to null and calls `post(0)` on `cartCountData`, so observers see a count of 0 instead of the old value. The cart state it needs to clear now probably lives in `app.cart.CartViewModel`. That class exposes the same `cart` property and a `cartCountData` whose setter is `postValue`, which looks like a LiveData-style API rather than the custom `post`. I'll switch the constructor dependency to `CartViewModel` and call `postValue(0)`. I'm keeping the `cartStorage` parameter name so the wiring and the rest of the body stay untouched.

The DI binding that builds this use case still needs a look, so it supplies a `CartViewModel` instance. Whoever owns that instance decides whether logout actually clears the cart the UI observes. Other edits around the project (the `normalizeUrl` imports, snackbar call arguments, `getAnalyticsScreenName` visibility) are separate compile fixes. A test should check that after reset, `cart` is null, the count observer receives 0, and the review votes and TordeTec data are still cleared.